The dependency-wiring code for our view models, fragments and sheets is hard to read. The helper classes and methods the component calls have names that say nothing about what they fill. A cache injector sets a view-model factory on a playlist fragment. A "Dashboard" injector fills LibraryViewModel. Methods like injectNetwork or injectPreferences set analytics trackers and payment facades. The code comments even warn that names and types don't match. I want every helper named after the class it targets and every method named after the field it sets, so the wiring can be read without checking each body. Behaviour must stay exactly the same.

Right now the component implementation delegates every field assignment to static helpers. Their names have drifted away from what they do. ImplicitPlaylistFragment is filled through CacheMembersInjector.injectCache, TopFeedFragment through PlayerMembersInjector.injectPlayerService, BookDetailsSheet through ChapterMembersInjector.injectChapterLoader, and BookDetailsFragment through ReaderMembersInjector.injectReaderHost. All four of them only store the shared view-model factory. The gifting sheets have a similar problem: they go through HomeUseCaseWiring, LibraryUseCaseWiring, SearchUseCaseWiring and friends, and none of those names relate to LoginUnlockSheet, WalletRechargeSheet or GiftingSheet. On the view-model side, DashboardViewModelInjector fills LibraryViewModel, AudioViewModelInjector fills CreatorNoteViewModel, and BaseViewModelInjector.injectCommonUseCase writes an AnalyticsTracker into fireBaseEventUseCase. The comments in those classes already admit the mismatch ("Despite the method name…"), which is the clearest sign the names need fixing.

The rule I'm applying is simple. Each helper is named after its target class, and each method is named after the field it assigns. That gives UserActionViewModelInjector with injectUserUseCase and injectFireBaseEventUseCase, LibraryViewModelInjector with injectBingersAnalyticWrapper, injectCheckoutOptionsAnalyticsWrapper, injectGenericUseCase, injectPaymentStatusAnalyticsWrapper and injectPaymentUseCase, and ExploreViewModelInjector with injectUseCaseHolder and injectExploreUseCase. The fragment injectors become <Fragment>MembersInjector.injectAppViewModelFactory. The sheet wirings become <Sheet>Wiring.setUseCase, plus setAppViewModelFactory where the sheet also takes the factory. ReaderWiring keeps its class name for now and only swaps setMode for setAppViewModelFactory. The comments that explained the mismatch get shortened, because they no longer need to excuse anything.

The code suggests two other options. One is to just improve the comments, but readers of the component never see those comments at the call site, so that doesn't help. The other is to drop the helpers and assign the public fields directly from the component. That would bypass the generated factories such as ProcessingViewModelFactory and CommentViewModelFactory, which use the same injectors, and it would leave two ways of wiring the same object. Renaming keeps a single path and touches no behaviour. I'm also deliberately leaving the component's override names alone (injectCacheHolder, injectDownloadWorker, injectLoaderHost and so on). They come from the component interface, and renaming them is a separate, wider change.

The change must stay a pure rename. Every call must pass the same provider result in the same order. The setSheetFactory calls that precede the sheet wirings must stay in place. LibraryViewModel is the easy one to get wrong, because it receives three different analytics objects. The screen tracker must still go to bingersAnalyticWrapper, PaymentAnalyticsTracker to checkoutOptionsAnalyticsWrapper, and PaymentAnalyticsTracker2 to paymentStatusAnalyticsWrapper. Field names and types are unchanged, so the compiler will catch a wrong type but not two same-typed arguments being swapped.

Beyond this file, the injector and wiring classes move to new names, and the two generated factories need the same call updates. New TopFeedFragmentMembersInjector and BookDetailsSheetMembersInjector classes are added in app.di.injectors. Any other callers of the old names still need a look with a project-wide search, because a leftover reference will simply fail to compile.

A test should pin down the resulting object graph, not the names. After injection, LibraryViewModel's five fields should hold instances of the expected types. ExploreViewModel should have useCaseHolder and exploreUseCase set. Each UserActionViewModel subclass should have a non-null fireBaseEventUseCase, since SearchViewModel.submitComment null-checks it and a silent miss would only show up as missing tracking. The fragments and revamp sheets should end up with appViewModelFactory set.